Several test classes borrow their looper-idling and wait-until-condition helpers from another test class instead of a shared place, so the tests depend on each other. These helpers should live with the shared test host, so each test stands on its own and behaves the same.

In this notification test, press() fires the button-click intent at SystemUtils.buttonReceiver and then calls an unqualified idle(0). The next-track test asserts an unqualified waitFor(() -> service().isPlaying()) before checking the index and the notification title. Those helpers are probably static imports from another test class, likely PlayServiceTest, which also keeps the services() routine and its map of running services. Every other test that uses them depends on that class. I am moving the clock and looper helpers onto AppHost, which already offers app() and runStartedServices, and calling them qualified here. A common base class would also work, but it would tie every test to one hierarchy. One shared host of static helpers fits how these tests already reach AppHost.app().

The behaviour must stay the same. idle(0) should still just run pending work. waitFor must still return a boolean that the callers pass to assertTrue. The old static imports in this file need a look so nothing stale is left behind. The other tests, for the media button, widget, lock screen and player, need the same qualification. PlayActivityTest also has to move from services() and openNext() to the host's versions. That means the routing of a start to an already running service probably has to go into the host too. What should hold afterwards: pressing next in the notification starts playback, moves the index by one, and shows the new title.